The icon pack loading code is hard to follow because its local variables have throwaway names. An intent named `i` forces the attribute loop to use `i2`, and the launcher-activity loop uses `info2`. Readers have to trace each one back to see what it holds. I want these locals to have descriptive names so the parsing and matching logic reads clearly. Behaviour must stay exactly the same. This is part of a wider effort to clean up similar placeholder names in the fragments that pick icons and edit previews.

In the loader, the launcher query intent is called `i`. It is built with ACTION_MAIN and CATEGORY_LAUNCHER and passed once to queryIntentActivities, and the result is reused for every item. Because `i` is taken, the loop over the XML attributes uses `i2` as its counter, even though that is the most natural place for a plain `i`. Later, matching each item against the launcher activities iterates with `info2`, although nothing called `info` sits nearby to explain the "2". None of this is a bug. It just makes the "item" parsing harder to scan.

I'll rename the intent to `launcherIntent`. That frees `i` for the attribute loop, which matches the usual loop-counter convention. I'll rename `info2` to `resolveInfo`, which is its type and its meaning. I considered keeping `i` for the intent and calling the counter something like `attrIndex`. I rejected that because a single letter for a long-lived object is the real problem, and a short counter is fine. Before reusing `i` inside the loop, I need to confirm no other `i` is still in scope at that point, or the code won't compile. Moving the intent's name out of the way is what makes the reuse legal. The same goes for `resolveInfo`: I should check that no variable of that name is already visible in the enclosing block.

These renames are purely local, so nothing outside the method needs to change. The companion renames in the icon picker and preview fragments follow the same idea. No test should see any difference. Existing icon pack parsing behaviour should stay the same, including how a missing drawable attribute is handled and how an absent activity name leaves `activityInfo` null. A build and the existing tests are enough to confirm it.